The changelog screen is wired through odd in-house helpers. `LambdaFactory.createAction` wraps its release streams. `PreferencesFactory` and `AccountStateHolder`/`ComposeHelper` build the changelog data. A scope holder from a `scopes` package runs the refresh. This makes the data flow hard to follow. The screen should use standard Kotlin coroutine Flow operators and a clear changelog loader, with the same behavior as now.

Right now `ChangeLogViewModel` takes the `Event` that `syncScheduler` is cast to and calls `init()` on it. It then wraps `event.source` through `LambdaFactory.createAction`, wraps that again inside a `PendingItem` with 5, passes that through `LambdaFactory.createAction` again, and turns the result into `releases` via `asLiveData`. `refreshTimer` is a `liveData` builder using `CoroutineScopeHolder.scope` with a 5000L timeout and an `AccountLoadSuspend` loader. What these wrappers do is unclear from their names. Used on a stream, "createAction" reads best as de-duplication, so I plan to express it with `FlowKt.distinctUntilChanged` on both the source and the `PendingItem` stream. I still need to confirm that `PendingItem` accepts a `Flow` and emits one. I also need to check that dropping consecutive equal emissions doesn't suppress an update the UI relies on.

The refresh should run on `dispatch.CoroutineScopeHolder.main`, keeping the 5000L timeout. The factory side moves with it. The event channel is mapped with `FlowKt.map` and the `ChangeLogLoader`. `ChangelogPrefs` gets an `XmlChangelogLoader(context)` in place of the two `AccountStateHolder` getters. Probably other callers of the old helpers need a look too. A test should check that `releases` emits each distinct changelog state once, and that the refresh still fires through the new scope.